Several symbols were moved into new packages: getPlanType into app.account2, ProductOffer2 into app.analytics2, and the extension helpers such as isEmptyOrNullValue into app.extensions. The roaming screen's view model still imports them from their old locations, so it no longer compiles. It needs to build against the new locations.

The roaming view model imports getPlanType from the old account package, ProductOffer2 from app.addon2, and isEmptyOrNullValue from the old extensions package. Those symbols now live in app.account2, app.analytics2 and app.extensions, so the old imports no longer resolve. The fix is only to point the imports at the new packages, without adding typealiases or re-export shims in the old ones. Shims would keep two paths alive and hide callers that are out of date. ActivateAddonRequestModel stays in app.addon2, and only ProductOffer2 moves. The same relocation is being applied to the flex, addon-mapping, surprise-and-delight, store-form and payment files. Other callers probably exist and still need a look.

No behaviour changes. The view model's logic, the R import and the other use cases stay as they are. The real check is that the module compiles with no leftover references to the old packages. Existing view model tests for roaming choices and addon activation should still pass unchanged.